The project has several string helper classes that do the same empty checks under different names and packages, among them StringUtils in com.fenvero.common.text and lib.common.util.text, and StringUtil in other packages. Callers across the SDK and the app should use one shared helper, text.util.chars.StringUtil, so there is a single place to maintain.

RetainEventRequest imports com.fenvero.common.text.StringUtils and uses it once. When it builds an event it puts "value" only when StringUtils.isNotEmpty(value) is true, so the null passed by register, active and keep leaves the key out. Other classes in both the SDK and the app have the same helper duplicated under other names and packages. I am moving every caller to text.util.chars.StringUtil rather than keeping per-module copies. Here that means changing the import and the one call site to StringUtil.isNotEmpty.

The edge case that matters is that null and "" both still count as empty, so "value" is still dropped for those events. I still need to check that StringUtil.isNotEmpty treats null and "" the same way the old method did. A test should confirm that a null or empty value produces no "value" key and that a non-empty value is included. The same switch is going on in DeviceInfo, SdkManager and the dialogs. The other files still need a look for leftover references to the old classes.